The enemy base class and its subclasses use misleading field and method names. The player reference is called `scene`, and the per-kill points are stored in `animFrame`. The collision mode is `jumpState`, and the attack handler is `idleStep`. Anyone reading the enemy AI is misled about what each member does. Rename them to match their real roles, with no change in behaviour.

In PatrolEnemy, `faceMoveDirection` compares `posX` against `this.scene.posX`. But the base Actor sets `scene` from `game.hero`, and `takeHit` casts it to `Hero`, so it is plainly the hero. `animFrame` is set to 500 in `init` and is never used as an animation frame, so it is probably a score. `jumpState` is toggled in `tick` depending on the attack action and the sprite frame, which reads like a contact or touch mode. `idleStep` throws a `ThrowingStar` on frame 4, so it is the attack update. I rename these to `hero`, `scoreValue`, `touchState` and `updateAttack`.

This is a pure rename, and the base Actor is the real source. Its other misnamed members get the same treatment: `idleState` becomes `attackState`, `runSpeed` becomes `knockbackSpeed`, `spawnEffect` becomes `awardScore`, and `patrolStep`/`guardStep` become `updateHit`/`updateDying`. Every subclass has to change in the same step, or overrides silently stop overriding. That is the main risk, since a mismatched name still compiles as a new method. I'll also check the callers in other files. Tests should confirm unchanged outcomes: the same facing, the same star-throw timing and the same score awarded on a kill.